The animation listeners (vehicle shutter, vehicle cards, small-letter slide-out, monster laugh and thought) do their null checks through an unclear helper, e1.l.b.e, with one-letter methods nobody can read. Maintainers want these checks to use the standard Kotlin runtime checks, so the code says what it checks. Behaviour must not change: visibility, sound handling and error logging stay as they are.

Today each callback in VehicleShutterListener starts by passing the animation and its name to e1.l.b.e.e. The view from findView(R.id.imageVehicleShutter) goes through e1.l.b.e.d before setVisibility(0). On the sound path, when the application is missing, it calls e1.l.b.e.i("application") and then throw null. As far as I can tell these three match Kotlin's parameter check, expression-value check and uninitialized-property throw, but the one-letter names hide that. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, and keep the same name strings. That way the failure messages still name "animation", "imageVehicleShutter" and "application". I prefer this to hand-written checks such as Objects.requireNonNull, which would throw different exception types and messages.

The throw null after the uninitialized-property call stays, since the helper always throws and the statement only marks the path as ending. That exception is a RuntimeException, so the existing catch (Exception e) still logs it and does not let it out, as the comment says. The other listeners need the same swap, and I still need to confirm that the Kotlin stdlib version on the classpath has these method names. A test should pin down three things: a null animation is rejected with a message naming "animation", onAnimationEnd leaves imageVehicleShutter visible, and a missing application during onAnimationStart is logged and not thrown.